In the mercaptoacetic-acid 64-one cell, setting the mass to zero leaves the old X1 value and verdict on screen and in the record, so a stale "符合" can be saved. A zero mass should clear everything, just as a missing input does. Also, a record stored as not applicable should open showing "不适用" and save with that judge. Today it can lose that verdict, and a record with no judge can fail to load.

Right now the calculation returns early when mValue is zero, to avoid dividing by it. It does not touch the result view or `in`, so the earlier X1, result text and judge stay as they were. I can't compute anything at zero mass, but leaving the old verdict is worse than showing none. So that early return should clear things the same way the missing-input path does. I'll clear the result text, set the title to JudgeResult.UNDEFINED's name, put UNDEFINED's ordinal into in's judge, and null the X1 value. I won't make a special "invalid" state.

On load, the check against JudgeResultStatus.NOT_APPLICABLE.status compares in.getJudge() directly. If the judge is a null Integer, that probably unboxes and throws, so I'll guard it with a null check. setJudgeIfNotApplicable only ticks the checkbox. It should also set the not-applicable title and write that ordinal back into `in`, so a save keeps it even if later processing has changed the judge. I'm assuming the ordinal and the status value are both 3; that still needs a look. The test should show that a zero mass turns "符合" into "未定义". It should also show that a record loaded with judge 3 displays "不适用" and saves judge 3.